On the attention (followed users) list, a failed "load more" request leaves the list stuck. The page counter has already moved forward, and the adapter never learns the request failed. The footer stays in its loading state, and any retry skips a page. When a load-more request errors, the list should show a failure state the user can retry, and the retry should fetch the same page again.

Right now `onLoadMoreRequested` pre-increments `page` and calls `presenter.requestAttentionList`. `showError` is empty, so when that request fails nothing happens. The adapter keeps waiting for a completion or failure signal that never arrives, and `page` stays one ahead of what was actually loaded. The fix is for `showError` to roll `page` back and call `adapter.loadMoreFail()`, which probably shows the adapter's tap-to-retry footer. The catch is that `showError` fires for any presenter error, including the initial page-1 request from `initPresenter`, which runs on every resume. I don't want to decrement `page` or touch the load-more footer for those.

So I track whether a load-more is in flight. I set it in `onLoadMoreRequested`, clear it in `initPresenter` so a refresh during a pending load-more doesn't get misread, and clear it at the start of `onAttentionList` whatever the result. I use a flag rather than checking `page > 1`, because a refresh can reset `page` while an older failure is still arriving. A test should check that a failed load-more brings `page` back and triggers `loadMoreFail` once, that retrying asks for the same page, and that a failure on page 1 leaves `page` at 1 and does not call `loadMoreFail`.